When the drawing board is laid out again, for example after requestLayout, everything drawn so far disappears and the board goes blank. A relayout at the same size should keep the drawing exactly as it is. A relayout at a new size should keep what was drawn. Only clear should empty the board.

Right now BoardView.onLayout runs on every layout pass. Each time it reads the measured width and height into viewWidth and viewHeight. It then calls createBackground(backgroundColor) to make a fresh blank drawBitmap and canvas, and calls createTool so the tool binds to them. The old pixels are never copied over. Any relayout, even one that leaves the size unchanged, wipes the user's strokes.

My fix has two parts. First, if a bitmap already exists and the measured size equals viewWidth and viewHeight, I return early, so the bitmap, canvas and tool all stay as they are. Second, when the size does change, I keep a reference to the old bitmap, rebuild the bitmap, and draw the old one onto the new drawCanvas at 0,0 before calling createTool. If the view grows, the extra area shows the background. If it shrinks, the edges get cropped.

BoardView02.onLayout has the same problem and needs the same fix. For tests, I want to drag a stroke, call requestLayout, let the UI go idle, and check that the pixel is still black. After clear, the same pixel should be empty.